On the manage boarding pass screen, a user can get stuck with a spinning progress dialog and no feedback. This happens when there is no next passenger or segment to check in, when the new boarding pass flow fails, or when an expired token forces a refresh before a per-passenger check. In the token case, the wrong continuation runs. Each of these paths should either finish the passenger's own check or dismiss the progress and show an error.

Today, when the code that loads check-in for the next passenger and segment finds nothing to load, its `if` has no `else`, so it does nothing and whatever progress UI is showing stays up. There is already an `onCheckInFailed()` path in the fragment, and it seems the right fallback there. The new-flow listener's `onFailure()` also only logs "New boarding pass flow failed". I'll have it dismiss the progress and show the error dialog through `fragment.dismissProgress()` and `fragment.showErrorDialog()`. Because the callback probably comes off the main thread, this runs via `runOnUiThread`, guarded by a null check on `getActivity()` in case the fragment has been detached.

In `startOAuthThenCheck` the progress dialog is shown before the token check. When the token is invalid, though, it hands the shared `oauthListener` to `fetchToken`. That listener continues with `loadCheckInStatus` for the next segment rather than `loadCheckInStatusForPassenger` for the tapped passenger. I could add a mode flag to the shared listener, but that state would be easy to get wrong. A local `TypedWrapper<OAuthResponse>` is simpler. Its success path calls `loadCheckInStatusForPassenger(passengerItem)` and its error path delegates to `oauthListener.onError`, so error handling stays the same. The doc comment needs updating to match.

Tests should pin down three things. With an invalid token, the passenger-specific check runs after the fetch. A missing next passenger or segment triggers the failure path. A new-flow failure dismisses the progress and shows the error.